The local database helper classes (NoNetVrDB, FarmersInfosDB, CunInfoDB, EarTagDB) read rows into model objects held in variables named songInfo, even though these objects are FarmersInfos, CunInfos or EarTagInfo records. The name probably comes from an unrelated music-app example, and it confuses anyone reading or changing the query code. The loop variables and the single-record locals should get a neutral name that fits the data. No query, ordering or return value should change.

In NoNetVrDB, every method that builds a list follows the same steps. It gets a Cursor, either from query() or from a rawQuery on TBL_NAME, sometimes joined with fcl. It loops on moveToNext, turns each row into a FarmersInfos through getDetailInfo or getSendDetailInfo, adds that object to an ArrayList, closes the cursor and returns the list. The local in each loop is called songInfo. The name has nothing to do with farmer or vaccination-record data, so it only misleads. Other files follow the same steps with the same name: FarmersInfosDB, CunInfoDB and EarTagDB. FarmersInfosDB also has a single-row lookup that declares songInfo as null, fills it from moveToFirst and returns it.

I'm renaming the local to info everywhere. The type already says what kind of record it is, so a short generic name reads cleanly and stays the same across all four helpers. I considered names specific to each type, such as farmer or earTag. They would be fine, but they make a purely cosmetic sweep more varied and add nothing the declared type doesn't already say. Pulling the repeated loop into a shared helper would go further than this task and risks changing behaviour. I'm keeping to renames only.

These are purely local renames. Nothing changes in how the code runs: it issues the same SQL, calls the same getDetailInfo and getSendDetailInfo mappers, and still closes the cursor before returning. The early return on a null or empty cursor in one NoNetVrDB method also stays as it is. The one thing to watch is that no other info in the same scope would now collide with the new name. Each rename should also cover every use in its block, including the declaration and later assignment in FarmersInfosDB's single-record lookup. A successful compile, plus the existing list queries returning the same records, is enough to check.